On the user QR screen, downloading the badge shows the "QR code downloaded" toast even when saving the image failed. That happens when the media store gives no output stream or writing the PNG throws, and in that case a broken or empty picture entry or file is left behind. Saving should only report success when the image was really written, and a failed save should leave nothing behind. Two display problems also need fixing. A missing first or last name shows up as literal "null" in the name line. A QR code that arrives after the profile is never drawn.

Right now saveImageToStream skips a null stream without saying anything. If compress or close throws, it prints the exception and swallows it. Both save paths, the scoped-storage path that inserts into MediaStore with IS_PENDING and the legacy path that writes a timestamped .png file, carry on as if the write worked. The MediaStore path clears IS_PENDING, updates the row and shows qr_code_downloaded. So the user is told the download succeeded while the gallery holds a pending or empty entry, or an empty file sits in the directory. The comment on the helper even describes this behaviour as intended.

The root cause is that the helper hides failure from its callers. I could have it return a Boolean, but that is easy to ignore and adds a second signalling path. I prefer to rethrow after printStackTrace and throw an IOException ("Output stream unavailable") when the stream is null, so the helper fails loudly in one way. Each caller then wraps the call in try/catch. The MediaStore path deletes savedImageURI through the content resolver and returns before clearing IS_PENDING or toasting. The legacy path deletes the file and returns before it writes DATA into content values. The comment on the helper has to be rewritten to match. The catch sites take Exception, not only IOException, because compress can fail in other ways too. The catch sites show nothing for now. A failure toast might be worth adding later, but the main fix is not lying.

For the name line, full_name_append is formatted with firstName and lastName. If either is null, String formatting prints "null". Passing firstName.orEmpty() and lastName.orEmpty() avoids that. This assumes the response fields are nullable, which the change relies on. An empty first name still leaves whatever separator the format string has, which seems acceptable.

For the QR drawing, the qrCode observer only stores the code, and setData draws it only if it is already there. So a QR that arrives after the profile is never drawn until setData runs again. I will make the observer draw the bitmap into binding.ivQrCode whenever a non-null code arrives, and keep the draw in setData for the reverse order. Both comments need updating to describe this. Drawing twice in the normal order is harmless.

The robolectric test for the download should check that real bytes land in the URI the media store hands out. I can register ByteArrayOutputStreams for a range of candidate ids under EXTERNAL_CONTENT_URI with the shadow content resolver. Then I assert that one of them begins with the PNG signature, bytes 1 to 3 reading "PNG", alongside the existing RELATIVE_PATH and toast assertions. That confirms the success path still toasts once the stream actually exists. A failure-path test, with no stream registered, asserting no toast and a deleted row, would be a good follow-up.